The renewal card pager screen tells its events and alternative states apart with bare numbers: 0 triggers the loading dialog and 1 builds the pager. Anyone reading the fragment cannot tell what those numbers mean. They can also drift out of step with what the view model emits. The fragment should refer to named values that the view model owns.

Right now `onAlternative` shows the loading dialog when `data.type == 0`. `onSingleEvent` builds the pager only when `data.type == 1` and the extra data casts to `RenewalCardPagerState`. The view model probably emits those types as literals too, so the meaning lives in two places with nothing tying them together. I'll have the fragment compare against constants on `RenewalCardPagerViewModel`: `SHOW_DIALOG_LOADING_HOW_TO_PAY` for the loading alternative and `PAYMENT_TYPE_SINGLE_EVENT` for the pager event. The receipts-discounts and digital-contact fragments are getting the same treatment, which keeps the pattern consistent across screens.

The constants must keep the same values, 0 and 1. The view model's emitting code also needs to use them, or the rename only hides the mismatch. A test should confirm two things. The loading alternative still opens the dialog. The single event still builds the pager from the state's `renewalDate`, and other types still do nothing.